The app is supposed to clean its local database once a day when it starts. It should drop timerecords that were synced long ago, together with their raw punch records, and drop barcode scans older than the number of days set in server option 36. Today nothing in the sync tests checks this. A regression could let the database grow without bound, or delete unsynced work, and nobody would notice. I want a test that pins the behaviour: what gets deleted, what must survive, and that the clean runs at most once per day.

The clean runs when the app starts. As I understand it, SyncApp opens the database and, when a clean is due according to the last-clean timestamp in DatabaseState, deletes old data. The booking sync tests cover sync alarms and failure handling, but none of them go through this startup path. So I'm writing a test that drives the existing behaviour, not new logic. If the test fails, that points at the clean itself.

To simulate a start I need to throw away the cached helper and get a fresh one. I'll write a small restartApp helper that calls SyncApp.reset() and then SyncApp.getSqlHelper(context). I still need to confirm that reset exists and really clears the cached instance, so that the clean check runs again. Setting a flag or calling the clean method directly would be simpler, but it would skip the trigger I care about: that the clean happens when the database is opened.

For the data, I'll build timerecords for person 2 with a one-hour span through SyncUtils.save, at 8 and 2 days ago, and then sync. The 8-day record is now synced and should go. The 2-day one should stay. I'm assuming the real cutoff for timerecords sits between those two ages, and I still need to check the actual threshold in the clean code. I'll add a TimerecordRaw tied to the old synced record through timerecordmobile_id, because raw entries left behind would be orphans. I'll also add an unsynced record 9 days old. It is older than the synced one that gets deleted, so it proves the clean filters on the synced flag and not only on age. Losing unsynced bookings would be the worst failure.

For barcode scans, the retention comes from the SettingMobile with optiondefinition_id 36. I'll set it to "3" so the test doesn't depend on whatever default the sync delivered. Scans at 4 and 2 days then fall on opposite sides of the cutoff. I'll insert them with insertWithNextPositiveId, the same way the raw record goes in.

The once-per-day rule needs two restarts. The first sync or start has probably already stamped lastclean. So an immediate restart must leave all three timerecords and both scans in place. That guards against a clean running on every launch. Then I'll move lastclean back by a day plus a minute, to clear the boundary without depending on how the comparison handles a gap of exactly one day, and restart again.

After the second restart, the test should check each object. The old synced timerecord is gone and so is its raw record. The old unsynced one remains, which leaves two timerecords. The old scan is gone and the new scan remains. Finally, lastclean must be at least the now I captured at the start, so the next clean is scheduled from today and not from the backdated value. That check catches a clean that runs but never records itself. The test only needs imports for DatabaseState, SettingMobile, SimpleBarcodeScan and TimerecordRaw. No production code should need to change.